The onboarding navigation code passes its back, next and step callbacks to the screens wrapped in the project's own function interfaces (yh.a_2, yh.c_2, yh.e_2, and functions.Function0/Function1 for the sign-up helpers). The screens, lambdas and composables that receive these callbacks should take standard Kotlin function types instead. The onboarding entry point and its helpers need to hand over plain Kotlin lambdas and function types that match. Until they do, every call site is cluttered, the callback shapes are hard to read, and this file cannot line up with the screens it feeds.

At the moment OnboardingScreen picks a screen by index and builds each callback through a wrapper constructor. Examples are yh.a_2 { navController.popBackStack() } for zero-argument actions and yh.e_2 { email, resetCode -> openNewPassword(...) } for the two-argument reset callback. The private onboardingStep helper returns an anonymous object implementing yh.c_2. signUpBack and signUpStep build functions.Function0 and functions.Function1. The navigation targets are all correct already: popBackStack, navigate("educational-token-screen"), leaveOnboarding, and the NavGraphInitializer steps 17, 18 and 21. Only the type each callback is wrapped in is wrong.

The need comes from the receiving side. Composables such as ScreensKt.SectionWithText and CompetitorDataConfirmationScreen now declare kotlin.jvm.functions.Function0 and Function1 parameters. The shared lambda classes SignInScreenLambda and ConfirmationScreenContent now implement Function3 and Function2, and their constructors take Function0 and Function1. For the call sites to match, they should pass ordinary Kotlin lambdas.

Removing the wrappers and passing bare lambdas is the simplest fit. Kotlin compiles a lambda to the standard FunctionN types, so no extra adapter is needed. I could keep a local adapter that converts yh.* into Function types, but that would keep the custom interfaces alive for no reason. onboardingStep keeps its object-expression form so the params!! non-null assertion and the delegation to step.invoke stay exactly as they are. Only its declared and implemented type changes to (Any?) -> Any?.

There are some typing edge cases. In signUpStep the parameter needs an explicit Any? type, because without the functions.Function1 wrapper there is nothing to infer it from. The ForgotPasswordScreen lambda casts email and resetCode to String, so its parameters are probably typed loosely by the callee. I keep those casts. The call sites passing currentComposer also stay as they are, with either the s1.o_2 cast or the direct compose Composer. Only the callback arguments change.

Other things still need a look. Each screen called from here, including AuthTokenScreen, ScreenComposables.OnboardingScreen, ForgotPasswordScreen, PasswordResetScreen, CacheCleanerScreen and SignUpPasswordScreen, must declare function-type parameters. Otherwise these lambdas will not match. Any callers of signUpBack and signUpStep elsewhere should be checked too, since their inferred return types become () -> Boolean and (Any?) -> Any?. The Boolean type comes from popBackStack's return value, so a caller that expected a Unit-returning function type may need adjusting.

A test should navigate through each index and confirm the expected behaviour for every callback. Back should pop the stack. The token-education action should navigate to "educational-token-screen". Finishing onboarding should call leaveOnboarding. The reset callback should forward email and code to openNewPassword. The step callbacks should pass params through to the matching NavGraphInitializer, and a null params value should still fail at the non-null assertion.